The tag-input helpers and recommendation adapters now expose their item count and data lists as ordinary getter functions, not properties. The activities and InputTag subclasses still read them as properties, so they fail to compile. Callers must compile again, with tag appending and result hand-back behaving exactly as before.

The callers read `itemCount`, `realDataList` and `dataList` with Kotlin property syntax. That worked while these came in as Java-style getters that Kotlin turns into properties. The helper base (`InputTagHelper`) and the adapters probably now declare `getItemCount()`, `getRealDataList()` and `getDataList()` as plain Kotlin functions, so the property form no longer resolves. Here, the two `onConfirm` overrides in `RecommendSiteActivity` pass `mInputTag.itemCount` as the insert position to `addItemListDistinct`. I'll call `getItemCount()` directly. I could add Kotlin properties to the helper instead, but that would leave two ways to read the same value, so I'd rather keep the helper's API as it is and change the callers.

The same edit is needed everywhere these members are read: the other activities, the InputTag subclasses that append at `itemCount`, and the `WeakDataHolder.setData` hand-backs. Other callers may still use the old form and need checking. The behaviour must not change. Picked items still go after the last existing tag, duplicates are still skipped, and the returned list is the same `realDataList`. A test should confirm that confirming a dialog appends new items at the end without duplicates.